The local storage helper's boolean setter is misspelled `putBooleAan`. Every caller has to repeat the typo, and it sits badly beside `getBoolean` and `putInt`. Rename it to the expected `putBoolean` so the API reads consistently. Stored keys and values must behave exactly as they do today.

`LocalStorage.putBooleAan` only writes the value through `prefs.edit().putBoolean(...).apply()`, so the name is purely a spelling mistake. The cleanest fix is to rename the method outright. Keeping a deprecated alias would mean two names for one operation, and every call site is ours to update anyway. Keys passed in are untouched, so existing saved preferences keep being read by `getBoolean` exactly as before.

In this adapter, both favourite-toggle listeners call the setter: the one that clears a favourite and the one that sets it. Elsewhere the same rename has to reach the internal helpers in `LocalStorage` itself (premium screen, purchases sync, onboarding, personalisation) and the other adapters, activities, fragments and tests. Since it is a compile-time rename, the build catches any missed caller. The existing tests that seed favourites or the saved-thumbnail flag through storage should pass unchanged once they use the new name.